The Java observer and scroll-listener classes for the article reader and bookmarks lists reach into view-holder methods through static-looking calls with extra holder and adapter arguments. Those methods are internal or private, so this is fragile. Make them public and let the listeners call them directly.

Inside the Kotlin view holders, ArticleViewHolder.onScrollChanged and onDocAccessChanged are marked internal. In the bookmarks holders, bindPlaybackState and bindPlayProgress are internal, bindDownloadState is internal in the item holder and private in the other holder, and bindBookmarkedState and bindDownloadProgress are private. The Java listener classes work around this by calling through TodayArticleReaderAdapter.ArticleViewHolder.onScrollChanged(viewHolder, adapter, …) and BookmarksAdapter.BookmarkItemHolder.bindBookmarkedState(holder, …). Those call shapes fit no ordinary Kotlin member signature, so they are probably wrong or at best brittle. I can't make the Java callers reach private members legitimately, so the clean option is to drop the modifiers so the methods are public. Each listener then calls this.viewHolder.onScrollChanged(view, …) or this.holder.bindPlaybackState(value) as a plain instance call.

Behaviour stays the same. The Java observers still cast to Boolean first, so a null value passes through as null and a wrong type fails before the method runs. onDocAccessChanged ignores its argument and asks the view model whether the issue is available. A test should check that scroll events reach updateReadingState, and that bookmark and playback observers toggle the button states.